In the common invoice header screen, the field that tracks whether a load should replace or append is named `page`. It reads like a page number, but it only ever holds 0 (refresh, or reload after a header is added) or 1 (load-more). That invites someone to increment it or to treat it as a page index. A comment also refers to a mysterious "D" instead of the method that is actually called. I want the naming and comments to say what the value really means, consistently with the other list screens, and I want behaviour to stay the same.

Right now `CommonInvoiceHeaderActivity` keeps a private `page` that `onRefreshPulled` and `onHeaderAdded` set to 0 and `onLoadMorePulled` sets to 1. The same value goes to `commonInvoiceHeaderViewModel.loadInvoiceHeaders`. When results arrive, `onInvoiceHeadersChanged` reads it back to decide two things: whether to clear `invoiceHeaders` before adding the new batch, and whether to call `finishRefresh` with `adapter.setDatas` or take the append path. Nothing ever increments it. It is a replace/append mode flag, not a page number, and the name hides that. The comment about the batch-size check also says the flag goes "to D", but the call right below it is `setEnableLoadMore`.

The fix is to rename the field to `loadMode` and update every read and write. I also need to update the KDoc on `onInvoiceHeadersChanged` and the comment in `onHeaderAdded`, which both mention `page` by name. Then I replace "D" with `setEnableLoadMore`. I considered adding named constants, the way the disabled coupon fragment is moving to `REFRESH` and `LOAD_MORE`. For this file I'm keeping the literal 0 and 1, so this stays a pure rename with no new symbols to import. The coupon activity gets the same `loadMode` rename, so the two screens will read alike. The real page tracking probably lives in the view model. How `loadInvoiceHeaders` interprets its argument still needs a look, but the argument's value doesn't change here.

The edge cases are the existing ones, and they should survive unchanged. A reload after adding a header still resets to replace mode. A batch under 10 items still disables load-more, and 10 or more enables it. The local `invoiceHeaders` list must still track the adapter's order, because item clicks index into it by position. Since each branch does the same work as before, that invariant holds. The field is private, so no other file refers to it and nothing else has to change.

A test should pin down the behaviour rather than the name. After a refresh, the list and adapter should contain only the new batch. After a load-more, both should contain the old items followed by the new ones, and a click at a given position should return the matching header. A batch of 7 should disable load-more and a batch of 10 should enable it. A successful add should produce a replacing reload.